The Home Hub page does not reliably show the hub it should. Its title comes from whatever device happens to be "current", which may not be a hub or may not exist at all. Opening Home Hub should show the app's first hub, and if there is no hub the page should back out on its own instead of showing a wrong or broken title.

Right now goBaseFragment simply creates BaseGuideFragment and opens it. That fragment's view setup reads GlobalAppManager.getCurrentGlDevice() and calls getName() on it for the nav title. Nothing here ties the current device to a hub, and if it is null the call probably crashes. Later, BaseGuideFragment already checks mSelDevice and calls backToLastFragment when it is null. So the fix is to decide which hub is shown before opening the page. In goBaseFragment I ask DeviceManager for getNasBaseList() and set the edit device to the first entry, or to null when the list is empty.

I'm choosing this over patching the title lookup, so that what the page shows is set once. That choice needs BaseGuideFragment to stop reading the current device for its title. It should set the title from mSelDevice in the non-null branch, which also keeps the null case out of getName(). I still need to check that mSelDevice really comes from the edit device. A test should cover both cases: with no hubs the page goes back without a crash, and with several hubs the title is the first hub's name.